The shared constant that holds the JSON key for a book's last read location is named `emptyValue`. The name suggests a blank placeholder, not the key the bookshelf sync, the book model and the local database all read and write. Readers misread it easily. Please give it a name that says what it holds. Sync and storage of last read locations must behave exactly as they do now.

At startup the application class fills `AppConstants.emptyValue` from the `lastReadLocation` string resource. After that, every piece of code that touches the last read location uses it as a JSON or map key. In this presenter, the sync response handler reads it from each book's JSON and calls `saveLastReadLocation`. The request builder puts the parsed timestamp object under it, but only for books whose type is not "eReader 1.0" and only when that object has a "timestamp" field. `Book` also reads it, and so do several `BookDatabaseHelper` paths that build JSON or maps from cursor column 12 or fill the `lastReadLocation` column. The behaviour is fine. The trouble is only the name, which tells a reader nothing and points the wrong way.

I'll rename the field to `lastReadLocationKey` and keep it loaded from the same resource in the same place, so the wire format and stored keys stay the same. I'm not switching to a hard-coded literal, because the value is meant to come from resources. The field's declaration in `AppConstants` changes too, and I'll let the compiler catch any other users across the project. The comment in the request builder names the constant, so it needs the new name as well. A test should confirm that a sync request still puts the timestamp under the resource-defined key, and that a response carrying that key still updates the book's last read location.